In V2ImageTextSnippetType56View, when the data has no bgColor, or one that cannot be resolved, the view keeps whatever background it had before. Recycled views therefore show a stale color from an earlier item. A missing or invalid color should give a transparent background.

Right now setBackground posts a runnable that calls ViewUtils.resolveColor on type?.bgColor and sets the background color only when the result is non-null. The comment says this outright: a null or unresolvable color keeps the existing background. That is a problem for a view that is rebound to new data, as in a list. After an item with a color is bound, an item without one inherits that color. The fix is to always set a color and fall back to Color.TRANSPARENT when resolution fails. That needs the android.graphics.Color import, and the comment should be updated to match.

I'm keeping the post wrapper so the timing relative to layout does not change. Defaulting to transparent rather than some theme color seems right, because "no bgColor" should mean no background of its own. A null type goes down the same path.

A test should bind data with a valid bgColor, then rebind the same view with a null bgColor and then with an unresolvable one. After the posted work runs, the background should be transparent in both cases.